The measurement parcelable `I` and its neighbours call helpers with unclear short names such as `T1.a_2`, `T1.b.q`, `T1.b.p` and `S1.n.k`. That makes the parcel field layout and the null checks hard to read and review. They should refer to the Play Services safe-parcel base class, the safe-parcel writer and the precondition helpers by their real names. The wire format must stay exactly the same.

Right now `I` extends `T1.a_2` and writes itself through `T1.b` calls: `a` opens the header, `q` writes the strings at fields 2 and 4, `p` writes the `H_2` params at field 3, `n` writes the long at field 5, and `b` closes the header. The copy constructor guards `source` with `S1.n.k`. Those names say nothing about what they do. So I'm switching to `AbstractSafeParcelable`, `SafeParcelWriter` (beginObjectHeader, writeString, writeParcelable, writeLong, finishObjectHeader) and `Preconditions.checkNotNull`. The field numbers, the `flags` pass-through and the `false` write-null arguments stay as they are, so the bytes on the parcel should not change and `g2.d` as the CREATOR can still read them.

I'm keeping this a pure rename rather than restructuring the class. Changing field numbers or the reader would break compatibility, and H5's comment already warns that a mismatched field number makes the list read back as null. The same swap has to happen in the sibling classes `H_2` and `H5`, and the `S1.n` checks in `J4_2`, `I2_2` and `J2_2` become `checkNotNull`, `checkNotEmpty` and `checkArgument`. A test should write an `I` to a Parcel and read it back through `CREATOR`, checking that name, params, origin and value round-trip. It should also check that the copy constructor still throws on a null source.